Many view classes size and space their elements by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers can't tell that these values are meant to be dp. The unit should read plainly at each call site, here and across the other views, with on-screen sizes left exactly as they are.

In CurveClickPositioner, the cursor ImageView gets a width of 1 and a negative top margin of 13. Both are converted with applyDimension(1, …, Resources.getSystem().getDisplayMetrics()). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the numbers are already treated as dp. The behaviour is correct, but the intent is hidden. Someone could easily take the 1 for pixels or a scale factor and "fix" it the wrong way. The same pattern appears in CurveTagPlacer, TrainingTagViews, FiveAreaView and the map marker views, and probably elsewhere.

I'm only swapping the literal for the named constant. Because the constant has the same value, nothing changes at runtime. I'm leaving out a shared dp-to-px helper for now, because that would reshape every call site. Other magic numbers nearby, such as setVisibility(0), setGravity(16) and gravity 81, I'll leave for a separate pass. A test here would only need to confirm that converted sizes are the same as before, for example that 1 dp still gives the same pixel width at a given density.